The notification module's push-token code does not build or run against the public Firebase Messaging and Expo module APIs. Getting the token and `dropToken` depend on Firebase internals and on helper types whose purpose is unclear. They also expect a different promise type from the one the module's async functions actually pass in.

The wanted behaviour is:
- Both calls work through the documented APIs.
- When no Firebase app is initialised, each call resolves to null.
- The token calls resolve or reject once Firebase finishes.
- Clearing active notifications keeps working.

Without this, JavaScript cannot register for or drop push notifications.

In mode 0, `PushNotificationModule` takes its first argument as a `PromiseLike`. It checks `AppRegistry.getApps()`, and when apps exist it builds a `TaskSource`. It then posts a `TokenRunnable` onto `messaging.f`, a field of `FirebaseMessaging`, and hangs a `TokenListener` off the resulting `PendingTask`. Mode 1 does the same kind of thing for deletion. It calls `messaging2.f()`, and if that returns null it substitutes `TaskFactory.completed(null)`. Otherwise it spins up a brand-new single-thread executor, named through `LabeledThreadFactory`, for every call. A later mode walks the active notifications through `ElementIterator` and `ArrayIteration`. The purpose of those helper names is unclear.

This is the root of the problem. The code reaches into members of `FirebaseMessaging` that are not part of its public surface. It also leans on task and iteration types I cannot rely on. On top of that, the promise does not match. `NotifyModule`'s async functions hand an `expo.modules.kotlin.Promise` through `NotifyHelper`, so a cast to `PromiseLike` would fail the moment JavaScript calls in.

I want the public calls instead. `FirebaseMessaging.getToken()` and `deleteToken()` each return a `Task` and do their own scheduling. I attach the listeners with `addOnCompleteListener`. The app check becomes `FirebaseApp.getApps(reactContext)`, using the context the module already fetches. In mode 1 I now keep that context in a variable rather than discarding it. I could keep recreating the runnable-and-executor plumbing with public types, but I see no reason to. It duplicates what Firebase already does, and the per-call executor in deletion probably leaves a thread behind on every drop. For the notification loop, `Arrays.asList(...).iterator()` over `getActiveNotifications()` does the same walk with standard types, and the `Executors` import can go.

Edge cases:
- **No Firebase app:** the promise still resolves to null and the mode returns `Unit.INSTANCE`, as it does now.
- **Deletion when Firebase has nothing to delete:** the old null-`f()` shortcut goes away, so `deleteToken()` has to cope with that case itself. That probably holds, but I should confirm the task still completes.
- **Failed task:** the listeners reject with `ERR_PUSH_TOKEN` and fall back to a fixed message when the exception is null, so JavaScript never waits forever.
- **Empty notification array:** this just yields an empty iterator.

Other code has to move with this. `TokenListener` and `TokenDeletionListener` need to implement `OnCompleteListener` and hold an Expo `Promise`. `NotifyModule` needs the static `getReactApplicationContext` this class calls, and the `NotifyHelper` that dispatches modes, including the intent mode for taps. `ModulePackages` has to register `NotifyModule` so the functions exist at all. The task is still returned as the mode's result, and I should check nothing downstream expects the old task type.

A test should pin down four things. With no Firebase app, both token calls resolve to null without touching messaging. A successful `getToken` task resolves the promise with the token string. A failed task rejects with `ERR_PUSH_TOKEN` and the exception's message. A successful deletion resolves to null. A further check should confirm that the notification-cancelling mode still visits every active notification through the new iterator.